When CaseToViewGlobalNav hands back its selection, the view model resets the shared tab even when the item's selected tab is already the current one. The selection begins with the tab just navigated to, so that produces a tab change that didn't happen. Only real tab changes should update the shared tab.

Right now onSessionFlowResult launches a coroutine that collects state.getSelection(). Whenever an item is a GlobalNavItem whose getSelected() is a NavTab, it calls tabState.setValue with that tab. The selection's first emission is the tab the user just navigated to, so that first value gets written back into tabState even though it is already there. Observers of tabState probably treat that as a new tab change. That can mean a redundant selection or navigation, and it could disturb flows like the main menu showing its home label as selected after sign-in.

I'll add one more condition to the existing check: only set when the selected tab is not the same as tabState.getValue(). This handles the starting emission, and it also handles any later repeat of the current tab. I'm comparing by reference with !=. That is probably fine if NavTab values are singletons or enum constants, but I still need to confirm that. Deduplicating the flow itself would also work, but it is broader than needed, because the real rule is "differs from the shared tab". A test should check that a selection emitting the current tab leaves tabState alone, and that a different NavTab still replaces it.